Some parts of the app ask Koin for `ru.telvolin.mtstv.huawei.api.data.HuaweiProfilesSource`, but only the other, same-named `HuaweiProfilesSource` type imported in the Huawei repos module is registered. Those lookups fail at runtime with a missing-definition error. The existing DVB profiles source should serve requests for both types, as one shared singleton, so that every profile consumer resolves.

In `huaweiApiModuleRepos`, `HuaweiProfilesSourceDvb` is a `single` with one infix `bind HuaweiProfilesSource::class`. That simple name is the one imported into this file. There is a second interface with the same simple name, `ru.telvolin.mtstv.huawei.api.data.HuaweiProfilesSource`, and Koin treats it as a separate key. Anything that injects it gets no definition, even though the DVB implementation probably satisfies it. I need to check that `HuaweiProfilesSourceDvb` really implements both interfaces. Otherwise the secondary binding only fails later, at the cast. I also need to find which consumers ask for the second type.

I'll switch the definition to `binds(arrayOf(...))`. It takes both classes, and the second one is written with its fully-qualified name because the simple name is already taken by the import. Chaining two infix `bind` calls would also work. With one call the two aliases sit together, which reads better. Because the definition stays a `single`, both keys resolve to the same instance, so profile state is not split. `HuaweiProfilesRepoImpl` keeps requesting the imported `HuaweiProfilesSource`, and the binding it uses is unchanged. The `org.koin.dsl.binds` import has to be added. A test should start the module graph and resolve both interface types. It should assert that each one succeeds and that both return the identical object.